Several activities ask for the indeterminate progress window feature with a bare numeric literal, or with a cast of the platform `android.view.Window` constant. The request is unclear and inconsistent. Each activity should ask for it with one readable, consistent feature name that matches the ActionBarSherlock API it already uses.

In this activity, onCreate calls requestWindowFeature(5L) before setContentView, and only a comment says what 5 means. Other activities are inconsistent. Some pass the same literal. Others import android.view.Window and cast its FEATURE_INDETERMINATE_PROGRESS to long. The long argument probably exists because the Sherlock activity's requestWindowFeature takes a long. The literal hides the intent and silently depends on the number staying right. The cast mixes the platform Window class into Sherlock-based code.

I'll import com.actionbarsherlock.view.Window and pass its FEATURE_INDETERMINATE_PROGRESS directly. That way the comment is no longer needed. In PartitaActivity and ShoutActivity I'll also swap the android.view.Window import for the Sherlock one, and in ClassificaActivity and ClassificaCoppaActivity I'll make the same change as in this activity. The call has to stay ahead of setContentView. I should check that the Sherlock constant resolves to the same feature the literal selected, and that no other code in those files still needs android.view.Window. The check that matters is behaviour: the progress spinner should still appear while a page loads.